The token-refresh failure event class is called `m`, so calls like `handleEvent(m(code))` in the token manager and the auth interceptor tell a reader nothing. Give it a descriptive name that says it signals a failed token refresh, and use that name everywhere it is constructed or accepted, with no change in behavior.

Today `TokenManager.handleEvent` takes an `m`, imported from `com.igaworks.adbrix.internal.jm`. It is built with a status code: 101 when the refresh throws, the parsed `error.code` when the server reports one, and 102 as the fallback. `AuthInterceptor.refreshToken` also builds one and passes it to `TokenManager.getInstance(...).handleEvent` when the refresh response fails. The class plainly carries a refresh-failure code, so I'm renaming it to `TokenRefreshFailEvent`. A real type name keeps the compiler checking every construction site, which an alias or a comment would not enforce as well.

The class declaration in the `jm` package has to be renamed along with the imports and constructor calls in both classes. Anything else that observes or subscribes to this event needs a look too. In the interceptor I'm also switching the `getUserToken`/`setUserToken`/`getRefreshToken`/`setRefreshToken` calls to Kotlin property syntax on `mobileRepository`, which should compile to the same accessors. The body of `handleEvent`, including `c0.a.set(true)` and the mutex around `lastEventTime`, stays as it is. A test should check that a thrown refresh error, a server error code and the missing-code fallback each deliver an event carrying 101, that code, and 102 respectively.